The automotive quick-search text screen is out of step with the APIs it depends on. It reads the location provider's status, builds tabs with a three-argument tab setup, and takes tab icons from the logging config. The tab fragment still uses the old FilterGroup type, while the parent uses SearchResultType. The screen should again build search parameters, tabs, badge icons and refresh triggers against the current APIs, so that search results and tab badges keep working.

Today `createSearchParams` passes `locationProvider.currentStatus()` into `SearchParams`, along with the query and the current route and position from `routeCalculator`. The refresh triggers wrap `locationProvider.statusChanges` through `StreamSources.from`, then apply `skip(1)`, a `TypedFunction(7)` filter and a `MapFunction(18)` map. Tab badges get their icon from `LogConfig.iconFor(filterGroup)`, and a logging class is an odd home for an icon lookup. `tabLayout.setupWithViewPager` is called with two `false` flags. The tab fragment declares `filterGroup` as `FilterGroup`, while this file iterates `SearchResultType` from `getVisibleFilterGroups()`, so the two disagree.

I'll follow the current APIs rather than add adapters. `SearchParams` gets `locationProvider.isOnline()`. The refresh stream merges `locationProvider.connectedState` directly, with the same skip, filter and map. The badge icon comes from `Helpers.iconFor`, which needs a new import. `setupWithViewPager` takes the single `false` flag. I still need to confirm that `connectedState` is already an `Observable3` and that `isOnline()` gives what `SearchParams` expects in that position. `TypedFunction(7)` must still accept what `connectedState` emits, or the filter will misbehave.

Beyond this file, the tab fragment has to cast its "filterGroup" argument to `SearchResultType`, and the parent quick-search fragment adjusts its own stream wiring. A test should check three things. First, the search params carry the online flag. Second, the first `connectedState` emission does not cause a refresh but later ones do. Third, each visible tab gets the icon for its `SearchResultType`, with badges keyed by ordinal.